The country picker's list adapter does not work with the standard RecyclerView API. Its overrides and calls use short, unclear names (a, b, d, a.b()) in place of the library's real callbacks. The adapter should plug into RecyclerView normally, so that the country list builds and binds its rows, refreshes after a search filter runs, and reports the tapped row's position to the selection listener.

Today CountryListAdapter overrides a(ViewGroup, int) to inflate countries_activity_item, a(ViewHolder, int) to bind the country name, and b() to return shownCountries.size(). The filter's publishResults swaps in the new list and then calls a.b(). The view holder's onClick passes d() to listener.onSelect. None of these names match the RecyclerView.Adapter and ViewHolder methods the framework calls. So either they fail to compile as overrides, or RecyclerView never calls them. The fix is to use onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and getAdapterPosition. The method bodies stay as they are. I won't keep a compatibility layer that maps the short names onto the real ones; that only hides the mismatch.

The same renaming is needed in UserListAdapter (including getItemId delegating to super), FriendListAdapter, and MessageListAdapter. MessageListAdapter also needs the swipe library's real adapter base class and listener types. getAdapterPosition can return NO_POSITION while a layout is pending, and onClick passes it on unchecked, so that probably needs a look. A test should check that getItemCount matches the filtered list, that filtering triggers a refresh, and that a click reports the bound row's position.